Several settings screens import types under alias names, such as ExtendedColorSchemeAccess imported as ExtendedColorSchemeAccessor. These aliases hide the real type and make the code harder to search and follow. References should use the real type names, and behavior should stay the same.

In this file, `app.theme.ExtendedColorSchemeAccess` is imported under the alias `ExtendedColorSchemeAccessor`. The `sectionBlock` call for the advanced section reads `titleColor` through that alias. Other settings files use the same alias. Some go further: one file aliases `ComposeNodes` three different ways and also aliases `Alignment`, `Arrangement` and `ComposeText`. The aliases add nothing, because no name collides that they would need to disambiguate. They only make a grep for `ComposeNodes` miss the call sites. So I am dropping the `as` clause and pointing each reference at the real name. I am not adding a typealias that keeps the old name alive.

In this file that means changing the import and the one `getCurrentExtendedColorScheme().titleColor` call. The call and its result stay the same, so there is no runtime change. The work is a rename across every settings file that still uses these aliases. Where duplicate imports collapse into one, I need to make sure no local name shadows the real type. A build should compile cleanly, and any existing UI or screenshot tests should still pass.